When an OPF package lists several dc:identifier elements, the handler records the first one it sees as the book's uid. That is not necessarily the one the package's unique-identifier attribute names. The uid should come from the identifier whose id matches that attribute, so books are identified consistently.

Today the end-element handler in OpfFileHandler takes the text of any identifier element as the uid while uidName is non-null. It then clears uidName, so the first identifier always wins. The id attribute on identifier is never compared with uidName. In an EPUB that puts an ISBN or some other identifier before the declared unique one, the wrong value is stored. The id is only available in startElement, so I'll record there whether the current identifier's id equals uidName. At the end of the element I'll store the uid and clear uidName only when it matched.

I don't want to lose the old behaviour completely. Some files name a unique-identifier that no identifier carries, and then uid would stay null. So I keep the first identifier as a fallback while uid is still null, and a later matching identifier overwrites it. The Bible handler needs the same start-element check. There I'm making it strict and only accepting the matching identifier. Tests should cover three cases: the matching identifier comes second, no identifier matches (the fallback is the first), and the matching identifier comes first while a later non-matching one is ignored.